In two places, the code that updates the launcher badge keeps a one-use local variable, totalBadge, that only holds the sum of the chat and notification counts before passing it to setBadge. I want the sum passed directly, so both spots read more simply. The badge value must stay exactly the same.

Right now, in both badge-update spots, the code adds badgeNumberForChat and badgeNumberForNotif into a final int totalBadge and then calls setBadge(this, totalBadge). The variable is used nowhere else in either block, so it only adds noise. Passing the sum straight into setBadge keeps the same int addition and the same call. Both counts are ints, and the comment says a missing or non-numeric pref leaves that count at 0, so nothing about the badge value changes. The comment with the 3 + 2 = 5 example stays correct as written.

I am keeping the change to these two call sites. I am not merging them into a helper, because that would go beyond a readability cleanup. A similar inline cleanup is being made elsewhere in the project. Since this is purely behaviour-preserving, a test would only need to confirm that setBadge still gets the summed count, for example 5 for 3 chats and 2 notifications.